The space members screen no longer builds against the current space, user and network model classes. Several of those types now expose their accessors in a different shape: some former getter methods are read as properties, and a couple of former properties are now called as functions. The screen still uses the old forms, including its override of the space-context contract. It needs to be brought in line so the project compiles again. Its behaviour must not change: who counts as a manager, which tab opens first, the tab order and the back/drawer navigation should all stay exactly as they are.

Right now the fragment resolves its primary context by overriding a getter-style method from `SpaceContext`. It returns the owning space only when that is a `SolmeBex` and the user is a member, and otherwise returns `Network.current()`. Elsewhere it reads the manager flag through `User.current().isHostOrModerator` on networks and `isSolmeBexHostOrModerator(owningSpace.getId())` on spaces. It passes `owningSpace.getId()` into `SpaceMembersListFragment.newInstance`. It picks the default tab from `secondarySpace.isNotValid` and `isTopMembersFeatureEnabled()`, and it builds the tab list from those same checks. The model types these call into have changed their member shapes, so each of these call sites now points at something that no longer exists in that form.

The fix is mechanical. The `SpaceContext` contract now declares the primary context as a property, so I turn the override into a `val` with a getter and keep the same body. Membership, the top-members feature flag and the space id become property reads. `isHostOrModerator` on `User` and `isNotValid` on the secondary space become calls. I don't wrap the new shapes in local helpers that mimic the old ones. That would only hide the mismatch, and the new forms are what every other caller will use. One asymmetry stands out: `secondarySpace.isValid` is still read as a property in the navigation check while `isNotValid` is now a call. I leave it as it is, but it is worth checking that both still mean what their names say on that type.

The edge cases are all about keeping each condition's meaning unchanged. The `owningSpace is SolmeBex && owningSpace.isMember` checks rely on a smart cast. That probably still works with a property read, as long as `owningSpace` is a stable `val`. The EXPLORE tab and the EXPLORE default both hinge on the secondary space being invalid, so the negation has to stay the same under the call form. The nested `if` around `FeatureFlag.LOCATION` that decides whether ALL comes before TOP is untouched.

Other callers of the same members probably need the same treatment, and that is likely where the other changed files come in. Any class that implements `SpaceContext` also has to switch to the property override. Tests should pin down behaviour that is meant to stay constant. For a flex space, the primary context is the space for a member and the current network for a non-member. On the current network with no secondary space, the default tab is EXPLORE. With top members on and location off, the tab order is EXPLORE, ALL, TOP, NEWEST, and with location on it is EXPLORE, TOP, NEAR_YOU, NEWEST. A non-member of a flex space gets back/dismiss navigation rather than the drawer.